In FindOutFragment, the method that loads the recommended goods list is called getDataFromServer1. It sits next to getDataFromServer, which does different work, so the numeric suffix says nothing about what it fetches and the two are easy to confuse. Please give it a name that says it loads recommended goods, and update every caller and every comment that refers to it. Behaviour must not change: the same requests, the same paging, the same refresh and load-more handling.

Today getDataFromServer1 requests a page of recommended goods using the shared page field. It reads the whole response object rather than going through ApiClient::map. It is called in three places: once during initial setup right after initRecGoodsList, from the refresh listener after page is reset to 1, and from the load-more listener after page++. Its sibling getDataFromServer is called during setup as well. The "1" suffix is the only thing that tells them apart, which makes the fragment hard to read.

I'll rename it to getRecGoodsData. That matches the existing initRecGoodsList and the 推荐商品 comments, so the recommended-goods code reads as one group. Renaming getDataFromServer as well would be tempting, but I'd have to check what it actually fetches first, so I'll leave it alone. This is a pure rename. The method body, the page handling and the order of calls in setup stay exactly as they are.

Besides the definition and the three call sites, several comments mention the old name. These are the javadoc on the page field, the note about setting up the refresh layout after the first call, and the refresh-listener comment about page 1 clearing the list. All of them need updating, or they will point to a method that no longer exists. The method is private, so nothing outside the fragment can call it. No test is really needed beyond the build compiling. If one exists, it should still show that refresh replaces the list and load-more appends to it.